The preview view model turns failed HTTP calls into the VBA-selfie and general API errors shown to users. Right now it reads the error payload from the Retrofit response through an accessor named `c()`. It is not clear what that call means, and it is not the documented way Retrofit exposes an error body. The four helpers that inspect or parse error responses should read the body through Retrofit's standard error-body accessor. Then the code says what it does, builds against the Retrofit API the project uses, and keeps showing the server's error message.

Four places in this class take the `retrofit2.HttpException`, get its `response()`, and call `c()` to get an `okhttp3.ResponseBody`. The helpers are `isVbaErrorResponse`, the VBA error builder, `isApiErrorResponse` and the `BioAccessErrorResponse` builder. Each one then passes `errorBody.string()` (or null) to Gson to parse `BioAccessVbaSelfieResponse`, `ApiErrorResponse` or `BioAccessErrorResponse`. The declared type and the null check make it clear that `c()` is meant to return the error body. But the name says nothing about that, and it probably won't resolve against the public `retrofit2.Response` API, so this code is either fragile or won't compile.

The fix is to call `response().errorBody()` in all four places and leave everything else alone. I keep the local variable, the null guard, the Gson parsing and the try blocks as they are. I don't want to fold the four copies into one shared helper here. That would change control flow and exception handling that callers may depend on, and the goal is only to fix the accessor. `errorBody()` can return null just as before, so the existing `errorBody != null ? ... : null` guard still covers that case. Other classes probably call the same `c()` accessor on Retrofit responses, so I need to search the project and change them in the same pass. Otherwise the build stays broken elsewhere.

For tests, I would build an `HttpException` from `Response.error(code, ResponseBody)` with JSON bodies for each error type. The tests should check that `isVbaErrorResponse` and `isApiErrorResponse` return the right values, and that the parsed error carries the server's `message`. I would also cover a response whose error body parses to null, so the tests lock in the current null handling and show that nothing throws outside the try blocks.